Two screens go wrong in edge cases. In the saved addresses screen, deleting the very last address should leave an empty list with the "no data" view showing, not a blank or stale screen. In order history, an order with no total must show an empty price. Today a recycled row can keep the price of the order it showed before, so a customer may see a wrong amount. Both should hold and be covered by tests.

The address test already deletes one of two addresses and checks the toast and the count of one left. I want it to go on and delete the last row, "12 Maple Street", via its iv_delete, then wait for view_no_data to be shown and check the adapter count is zero. That covers the switch from a filled list to an empty one, which the single-delete case never reached. Whatever handles the delete probably needs a look so that it shows the empty view once the list runs out, not only on first load.

For order history, the likely cause is that the binding sets tv_price only when the total is present, so a reused holder keeps the old text. Scrolling is an unreliable way to force recycling in a test. Instead I create one view holder by hand, bind it to position 1 (the order with "227.90") and then to position 0, the newer order, and check that tv_price reads "". To get that newer order I keep one RestaurantService, place the first order and check its id is "1", then set the total to "" and place it again. The bind must always write the price field, blank when there is no total. The invoice and detail checks for order #1 stay as they are, so the fix must not change how a real total is shown.